When the server answers one of FragmentOne's requests with an HTTP error status, the app crashes. This happens for both the popup request and the paged list request. Retrofit hands back a response with no body, and the code reads a field from it right away. A failure whose exception carries no message also crashes the failure handler, because it searches that message for "timeout" or "host". In both cases the user should see the same retry screen or toast that a lost connection produces. The same problem exists in the other screens and presenters that make these calls.

In FragmentOne, both Retrofit callbacks take response.body() and use it immediately. The popup callback logs bean.getMsg() and compares bean.getCode() to "200". The list callback goes straight to bean.getCode(). Retrofit calls onResponse for every HTTP status, and for a non-2xx status body() is null, so a 404 or 500 ends in a NullPointerException. The onFailure handlers each call throwable.getMessage().contains(...) to choose between the timeout text, the network text and the generic text. Many throwables have a null message, so that path can crash as well.

I want an HTTP error to behave exactly like a network failure. The failure branch already does the right things. For the popup it shows timeOut with a retry option. For the list, page 1 shows the timeOut view and later pages show a toast. So when the body is null, I call the callback's own onFailure with a new HttpException(response) and return. I could write a separate error branch instead, but that would copy the view handling, and the existing page-based split would drift apart. HttpException is Retrofit's own wrapper for a non-2xx response, and it carries a message. Its message mentions the status code, so it probably contains neither "timeout" nor "host" and lands on the generic "请求出错\n点击重试" text.

For the message checks, I wrap each getMessage() in String.valueOf. A null message becomes "null", which matches neither substring and also falls through to the generic text. The order stays the same, with "timeout" checked before "host", and the string comparison of the result code to "200" is unchanged. The call to onFailure runs on the same thread as onResponse, and the mActivity null check already guards the UI work in both paths.

The same pattern of reading the body without a check appears in FragmentTwo, RegisterAndPasswordPresenter, FragmentFour, BaseSeven, ReplyActivity and probably other callers, so each gets the same guard. A test should mock a 500 response with a null body and check that the popup call shows timeOut with the generic retry text. For the list, a failed page 1 should show the timeOut view and a failed later page should show only a toast. A throwable with a null message should also produce the generic text rather than a crash.